The constant in Resources that every caller uses as the number of diamond animation frames is called sceneCount. Readers take it for a count of scenes. The palette loader also calls the green channel "group". Both names mislead anyone reading the rendering and sprite-loading code. Rename them so they say what they hold, and leave rendering behaviour exactly as it is.

Resources.sceneCount is 3, and every use I know of takes it as the modulus for a diamond's frame. LevelRenderer uses it in two places, where the tile is level.diamondValue or Level.diamondValue. RockCanvas uses it for funnyTileFrame and for diamond sprites in its draw loop. That RockCanvas branch also sets a separate curScene variable, so a constant called sceneCount is easy to mix up with real scene state. I'll rename it to diamondFrames, keep the value 3, and update those four call sites together, because a partial rename won't compile. Other references across the project still need a search. In the palette loader, the middle byte of each RGB triple is green and is shifted into bits 4–7, but the local is named group. Renaming it to green matches red and blue.

I'll also drop the redundant (int) cast on the palette index: a byte promotes to int as an array index anyway, so behaviour is unchanged. The comment about signed indices below 128 still holds, because a pixel byte of 128 or more still becomes a negative index. The only thing to pin down in testing is that nothing changes. Diamond frame selection should still cycle i % 3, and a decoded sprite's pixels should match the values from before the rename, including the 0x1f000 alpha bits and the transparent entry.